When saving or updating an incident area fails, the error message appears but the form is not shown again, so the user cannot fix the data and retry. The form should come back after the error. The dialog-offset comment is also wrong and should be corrected.

Right now both `onFailure` callbacks in `ABMDeAreaDeIncidente` only call `Mensaje.mostrarEnVentana` with the throwable. The form is probably hidden while the request is in flight. If so, a failed call leaves the user with just the error window and no way back to what they typed. The fix is to call `mostrarFormulario()` after showing the message. That reuses the existing form instead of rebuilding it, so whatever is still in it should be available to correct. The tipos-de-tarea ABM and the generic modal panel need the same treatment so that every ABM behaves alike. A test should force each call to fail and check that the error appears and the form is visible again with its contents. It should also check that the success path behaves as before.

The Javadoc on `getPosicionHorizontalDelDialogo` says the value is 12.5% "on each side" and that it centers an 85% dialog. That cannot both hold: 12.5% on each side leaves 75%, and an 85% dialog would need 7.5% on each side. The method only computes 0.125 of `getAnchoPanelPrincipalSinRelleno()`. Going by the new wording, the value serves as the offset from the left and top edges. I keep the 1000 px example giving 125 and drop the centering claim. Whether the dialog is in fact centered still needs a look at where these offsets are used.